The tests for the agent's embedded HTTP server cover too little and can stall. The click-to-dial check only looks at the status code, so it cannot tell whether the dialled number reached the bridge or how it was parsed. The worksheet test stops at reading questions and still carries a TODO. There is no test for the post-connector page or for messages passed between the bridge and the CRM page. A request the server never answers blocks the run indefinitely. I want these flows tested end to end, with every request failing after a bounded wait.

Right now the suite builds one HttpClient with a custom SSL context and sends every request through builders that set no timeouts. If a handler never finishes its response, the test thread waits with no limit. That is more than a theoretical risk. StaticFilesHandler answers a missing file with sendResponseHeaders(404, 0), and in the JDK server a length of 0 means a chunked body of unknown length. I am switching that to -1 alongside this work. I want the suite to fail loudly rather than hang, so I am giving the client a 10-second connect timeout. I am also routing every request through one small private builder helper that sets a 20-second request timeout. The get and postForm helpers, the CORS preflight, the voicemail download and the Salesforce script fetch all go through it, so no request can be sent without a timeout.

The click-to-dial test only proves the endpoint returns 200. The point of click2dial is that the bridge's listeners learn which number to dial, normalised. I am registering a named listener through addListener, calling the endpoint with a URL-encoded "+1 (415) 555-0103", and reading events with checkEvent and a 5000 ms wait. The first event on a new listener is likely a ListenerConnected, so I loop past those and cast what follows to Click2DialInitiated. Its number should be "14155550103". The listener is removed by name in a finally block so it does not leak into other tests. The new CRM-page test uses the same listener pattern.

The worksheet TODO can be finished now that the bridge is available. Answers only make sense during a call, so I place a call on campaign 10 with makeCall. Then I post an answer for question id 501 through updateWorksheetAnswer and read back getWorksheetAnswers. That reply should be an array whose first element has an attributes list containing the key/value pair for 501 and "Product A". Last, I check that saveWorksheetAnswers returns 200. The call has to be ended in a finally block, or later tests will see an agent still on a call. I end it with finishCall and a disposition id instead of just disconnecting, so the call is both hung up and closed out. I am changing the existing screen-pop test's cleanup from disconnectCall to finishCall(1, null) for the same reason.

The CRM page relays messages in two directions, and nothing covers that yet. I want one test for it. A JSON message pushed with sendHttpServerMesssage should come back from appletMessage as a JSON-encoded string, which I compare against Gson's encoding of the same text. A second poll should return "null" because the queue is now empty. Posting a reply with id 7 to appletMessageResponse should then reach the listener as an OperationResult with id 7. The method name's odd spelling is what the bridge exposes, so the test has to use it as is.

Two smaller points. The post-connector body from requestPostConnector with id 601 should return 200 with Cache-Control set to no-cache, because a cached page would show stale call data. The ACD status check should confirm the payload contains the Sales queue, not just that the JSON and JSONP forms agree.

The assertArrayEquals import is unused, so I am dropping it. I am adding imports for Duration, Gson and the event types. Together these tests should pin down that the parsed number and worksheet answers reach the bridge, that the message queue drains, and that listeners and calls are cleaned up after each test.